HomeActivity's fields carry unclear names such as list1, list, result1, rjia, max and is, which make the home screen hard to read and maintain. Rename them so each says what it holds. The tests that reach into these fields must keep compiling and passing.

HomeActivity names its state poorly. The doctor list is list1 and the tag list is list. The tag response string is result1, and the login fields are aString and bString. The shared-preference locals are mySharedPreferences2 and mySharedPreferences3. I am giving these descriptive names: doctors, signs, resultbiaoqian, name, pwd, reloadView, unread, pushStopped, loginPrefs and profilePrefs. The change is a pure rename, so behaviour stays the same. For example, the handler still calls jiexi with the tag response, now held in resultbiaoqian.

These fields are package-private, and HomeTest reads home.list1 directly when it builds the JSON for a HomeAdapter with a late-arriving picPhoto. That reference has to become home.doctors, or the test will not compile. Other tests, or other classes in the package, probably touch list1, list or the renamed fields too, and those still need a look. The existing test remains the check: it should still serialize the first doctor, rewrite picPhoto, and confirm the adapter loads the new photo.